The startup ping task builds error-message strings when an upload returns a non-200 status or throws, then never uses them. The wanted outcome is that these dead locals go away, so that warnings are silenced and the failure handling reads plainly. Behaviour should stay the same.

Right now, in StartupPingTask's run method, a non-200 status from httpResponse builds a string holding the status code and then sets owner.uploaded to false. The catch block does the same thing with an error string built from ex.getMessage(). Neither string is logged, returned or stored, so both are dead locals. Static analysis probably flags them, and a reader could wrongly assume the failures are being reported somewhere. I could start logging them instead, but that would change behaviour and bring in a logging dependency the task doesn't call for. Simply deleting them is the minimal fix.

The only side effect I lose is the string concatenation itself. That includes a second call to getStatusLine().getStatusCode(), which should be harmless. Setting owner.uploaded to false and closing httpClient in the finally block both stay exactly as they are. A test should confirm that both a non-200 response and a thrown exception still leave owner.uploaded false.